Inside activities, the progress-spinner helpers are bare `show()` and `hide()` calls on the Activity. They read as if the whole screen is being shown or hidden, and they are easy to confuse with the View `show`/`hide` helpers. The progress-loading calls should say clearly that they toggle the progress view.

In TocListActivity, `showProgressLoading` and `hideProgressLoading` call the Activity extensions `show()` and `hide()`. Those extensions look up `R.id.progress` and toggle that view. The same file also imports the View-level `show`/`hide` from the common presentation package. So an unqualified call names the wrong thing unless you know which receiver applies. My fix is to rename the two Activity extensions to `showProgressView` and `hideProgressView`. Their behaviour stays the same, including the null-safe lookup when a layout has no progress view. I'm renaming rather than adding aliases because aliases would leave the ambiguous names in use.

Every Activity caller has to move to the new names. MagazineProfileActivity's `loadIssue` calls them in its start, success and error paths. I also keep the View `show`/`hide` imports, since calls like `content.hide()` still need them. I should search the project for any other bare `show()`/`hide()` calls inside activities. Tests only need to confirm the progress view still toggles in both directions.